Automatic server prints of static files break when the file name contains a space or other characters that have special meaning in a URL. A template entry such as a static server print of "Consent Form.png" produces a print request whose file name does not reach the print page intact, so the file is probably not found or not printed. Static print files with such names should print just like "consent.png" does.

In PrintButtonMacro, getServerPrintURL builds "/scheduler/printStatic.jsp?cFileName=" by pasting m_fileName in raw, then appends "&cPrintType=server" and the lpparams part. A name with a space, an ampersand or a plus sign therefore yields a malformed or misread query: a space is not a legal URL character, and an ampersand would split the parameter. The fix is to pass the file name through Helper.URLEncode before putting it in the query string, which matches how a query value should be built. I will encode only the file name. The fixed "&cPrintType=server" stays as it is, and I will not touch getLpParamsURLPart here. The printStatic.jsp side probably decodes parameters through the normal request API, but I still need to confirm it does not decode a second time.

For the test, I will change the automatic A4 static entry in the "att" template in AttachmentPagesTest to "Consent Form.png" and place a copy of the PNG under that name in the admin directory, next to consent.png. I will also update the class comment to list the new file. The test should confirm that this automatic server print still lands in the stub printer's spool with its lpparams. That way a name with a space is covered end to end, and plain names keep working through the other entries.